When the app's screen closes while listening is on, location updates for listening should keep flowing. A move after the screen goes away should still send the new coordinates to the listening service, and that should stop only once listening is turned off.

Today LocationTrackingService.killMe clears trackingIncident and then branches on listening. If listening is on, it calls updateRequests; otherwise it calls stopSelf. The updateRequests call when only listening remains probably reconfigures or drops the location requests, so the service stays alive but moves stop producing UpdateCoordsForListenIntentService starts. Listening quietly loses coordinates as soon as the UI closes. The simplest fix is to leave the request setup alone in that branch: killMe only calls stopSelf when not listening, and otherwise does nothing more. Whether updateRequests is needed elsewhere, for example when tracking an incident toggles, still needs a look, but I won't call it from killMe.

The test should pin this down. After killMe, a moveTo must start exactly one UpdateCoordsForListenIntentService. Then turning listening off should start TurnOffListenIntentService. A later move, to a distinct point so it is not treated as the same location, should start none.